The player sprite's fields have names that say nothing about what they hold. Item counts sit in `offsets`, health in `height`, the selected item in `pose`, the aim point in `anchors`, the attack type in `speed` and the body height in `layer`. Monsters have the same problem with `height` and `restHeight`. Anyone reading the game code or its tests has to keep a private map of what each field means, and that invites mistakes. The fields should be named for what they are, with game behaviour unchanged.

Right now the items test reads the player's item counts through `p.offsets[0]` and `p.offsets[1]`. It sets and checks health through `p.height`, with 50 before a health pickup and 100 after. A reader only knows these are item counts and health from the assertion messages, such as "no count above 8" and "health restored". The sprite classes probably reuse generic field names for game-specific state. The fix is to rename the fields themselves to `itemCounts`, `health`, `selectedItem`, `aimPoint`, `attackType` and `bodyHeight` on the player. On monsters the renames are `health` and `stamina`. Adding comments or accessor wrappers would leave the misleading names in place.

The rename has to reach every reader and writer of those fields. Other tests use them, including the fighting, save/load, HUD, moving, monster and game-over tests. The sprite classes and the game loop code that touch them still need a look. So does save/load code that writes the selected item and counts, and anything reached by reflection through string names like `play.get` or `field`. A missed reflective use would only fail at run time.

In this test the renames are mechanical, and the test logic stays as it is. The first pickup in stage 1 still raises item 1's count to 1 and leaves item 0 at 0. A count of 7 still becomes 8 and stops there. Health still goes from 50 to 100 with a HUD flash, and a second health pickup still leaves it at 100. An out-of-reach pickup still leaves the count alone. These assertions, unchanged in value, are what pin down that behaviour did not move with the names.